The routine detail fragment (and its sibling day fragments) is written against names like `i`, `ah`, `c_2`, `a(...)`, `j()`, `r()`, `s()` and `t()` that do not match the Android support library or the Google Mobile Ads API the project imports. The screen should build against the real libraries. The framework should then drive it normally: the view is created, the exercise list fills, the completion checkbox persists, tapping an exercise opens its detail, and the banner ad loads, pauses, resumes and is destroyed with the fragment. Right now none of that can be relied on, and the code is hard to read.

Right now the fragment extends a class imported as `android.support.v4.a.i` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `s()` and `t()`. It reaches its host through `j()` and `i()`. It gives the RecyclerView an animator of type `ah`, builds the ad request from `c_2` with a chain of `a()`, `b(...)` and `a()`, and drives the banner with `adView.a`, `b` and `c`. It is unclear what these names are meant to be. By their shape and arguments, the inflater override is plainly view creation, `r`, `s` and `t` sit where resume, pause and destroy belong, and `j()` and `i()` are used as activity and context.

That mismatch is the real problem, not just readability. The support Fragment has no method `a` with that signature for the framework to call. So even if this compiled, the layout would never be inflated: no list, no checkbox, no banner. The lifecycle hooks would likewise never forward to the AdView. The fix is to speak the library's actual vocabulary. I use `Fragment`, `onCreateView`, `onResume`, `onPause` and `onDestroy`, with `getActivity()` and `getContext()` for host access, and `DefaultItemAnimator` for the animator. On the ads side I use `AdRequest.Builder().addTestDevice(...).build()`, `adView.loadAd`, and `AdListener` with `onAdLoaded` and `onAdClosed`, plus `resume`, `pause` and `destroy` on the view.

I could instead add small local classes carrying the odd names and delegating to the real ones. That would keep the edit tiny, but it would preserve names nobody can read, and it would still not make the framework call `a(...)`. Renaming in place is the only option that actually fixes the lifecycle. I keep every behaviour otherwise identical. The "spWords" file still gets the tapped exercise's fields and is committed before the intent starts. The checkbox key stays "R15Frag5" in the default preferences. The span count stays 1, and the test-device string is passed through unchanged. I also keep where `j()` went versus where `i()` went: the adapter and the private preferences take the activity, while the layout manager, the default preferences and the Toast take the context.

On edge cases, `getActivity()` and `getContext()` can both return null when the fragment is detached. Every use here is inside `onCreateView`, the checkbox listener, or `onItemClick`, and all of those run while the fragment is attached, so the same assumptions hold as before. The null checks on `adView` in the three lifecycle methods stay. `adView` is only assigned during `onCreateView`, and `onDestroy` can run after a fragment whose view was never created. `loadAd` must still run after `adView` is looked up.

The same pattern repeats across the sibling fragments. The day 6 and day 7 fragments of routine 17 and the chest/triceps one all extend the same odd base, build ads the same way, and need the identical mapping. Their adapters and `DetailActivityRutina` probably use similarly odd names too and still need a look. A partial rename would leave some screens blank.

A test should check that once the fragment is attached and resumed, the RecyclerView holds the items `loadRoutines` adds. Toggling the checkbox should write "R15Frag5" to the default preferences and show the Toast when checked. Clicking an item should commit the spWords fields and launch `DetailActivityRutina`. Resume, pause and destroy should reach the AdView, and a fragment destroyed without a view should not crash.